The option the player sees as vibration is stored and referred to everywhere as a "music" setting, and the vibration call has an unclear numbered name. That misleads anyone reading or changing the options, menu, save code or texts. Names should say it is the vibration setting, with no change in behaviour.

Today `Settings.musicEnabled` is what `isVibrationEnabled` returns. `vibrate2` checks it before calling `Display.vibrate(500)` and clears it if vibration throws. The options menu toggles it at cursor 1, `loadOptions`/`saveOptions` store it as the second boolean in "qlines.save.opt", and `TextRenderer.tokenBytes(-3, …)` uses it to choose entry 15 or 16 after entry 12. It probably drives no music at all, so the name is simply wrong. I'm renaming the field rather than adding a separate vibration flag next to it, because a second flag would split one piece of state in two and invite the two to drift apart. I'm also renaming `vibrate2` to plain `vibrate`. Every caller of the old method name still needs a look and an update.

The record layout stays as it is: same position, same type. Existing saved options therefore load unchanged. The default remains true. Comments in the text renderer and the loader should say "vibration" too. The options test should pin down that the DOWN, FIRE sequence turns vibration off, that label 12/16 then shows, and that the booleans are saved in the same order.